Every app test class, SupportSettingsTest among them, runs under the stock Robolectric runner. So there is no single place to set up the test environment the same way for the whole app suite. Each class would have to repeat that setup or go without it. All app tests should run under one shared runner for the project.

SupportSettingsTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the sibling classes: StartToMapTest, LocationSwitchTest, LocationGeoTest, TalkCallTest, LocationHistoryTest, FriendsJobsTest, UserInfoTest, BindWatchTest, WatchSettingsTest, WatchInfoTest and LocationMapTest. Whatever shared environment the app needs under Robolectric therefore has nowhere central to live. I'll point every class at a project runner, com.norrerix.child_watch.AppTestRunner, which sits next to AppTestSupport. Each file then drops the org.robolectric.RobolectricTestRunner import and imports the new runner.

I could put per-class config annotations or extra @BeforeClass setup on each class instead. That spreads the same settings over a dozen files and lets them drift apart. The runner itself probably extends RobolectricTestRunner, so it still needs a look to make sure it keeps the default behaviour. The existing @BeforeClass methods and the shadow imports (ShadowDialog, ShadowToast, RuntimeEnvironment) stay as they are. The check is that the whole suite still passes and that no test class is left on the plain runner.